The shared loading spinner keeps its first dialog for good. After the user navigates away from that screen, calling it from another Activity reuses a dialog bound to the old context, which can fail or show in the wrong place. The delayed soft-keyboard helper also leaves a timer thread alive after it fires. Both helpers should behave correctly when called repeatedly across screens.

Today showSimpleLD creates a ProgressDialog only when the static mypDialog is null. After that it reuses the same instance whatever ctx is passed in, so a dialog built for a finished Activity gets shown for a new one. I'll recreate the dialog when its owner Activity differs from the given context, and set the owner when ctx is an Activity so the next comparison works. A non-Activity context never gets an owner, so in that case the dialog is rebuilt on every call. That is acceptable and no worse than today, though showing a dialog from such a context probably fails anyway. Rebuilding each time would also work but throws away the reuse, so comparing owners is the smaller step.

In showSoftInputMethod each call creates a new Timer whose thread stays alive after the one-shot task runs. Cancelling the timer from inside run(), with the local made final so the TimerTask can reach it, ends that thread. A test should check that the same dialog instance is reused for one Activity and a new one is made when the Activity changes.